The test for the side menu's activity row skips the menu and calls the link helper directly with a hand-built activity id. It should go the real way from the main screen: open the Events section, tap an activity, and check that the activity's page opens with its name as the title.

Today activityRowOpensTheActivityPage builds a bare host activity, fills a Bundle with activityId 501, and calls ExternalLinks.activityPage with the detail class name. That only shows the helper works with whatever arguments I hand it. It does not check that the sidebar row really builds those arguments, or that tapping it starts anything. I want the test to start MainActivity, find sidebar_list inside left_drawer, wait until the list is laid out with "Events" showing, tap it, then wait for "Winter sale" and tap that. Building the Bundle by hand would keep the gap I am trying to close. The companion NotifyTest change takes the same approach: go through the real entry point rather than faking its arguments.

One edge case: the main screen may start activities on its own at setup. So before tapping the row I drain getNextStartedActivity. That way follow(from) picks up the activity page and not something left over. After that the test should still require that the WebView loads a URL and that the title is the activity's name.